The payment confirmation step still talks to the network layer and the fragment through unclear, nonstandard names: a call type `h.d_2`, a `w(...)` method to start the call, `fragment.o()` for the context, and the service methods `storePayment`, `workshopPayment` and `reservePayment`. The rest of the app is moving to standard AndroidX fragments and plain Retrofit `Call`s, and this callback should match. Confirming a store, workshop or reserve payment must behave exactly as it does today: the keyboard hides, the pay button swaps for a progress spinner, and the right request goes out with the same arguments.

Today `onConfirm` hides the soft keyboard using the context from `fragment.o()` and the window token of `addressInput`. It then hides `payButton`, shows `submitProgress` and switches on `fragment.type`. For "STORE", "WORKSHOP" and "RESERVE" it builds a service through `ApiClient.getInstance().createService()`. It passes the placeholder key, the user id read from the "id" entry of the "shared_pref" preferences, and the branch's own fields: `storeCode` plus the address text, `workshopCode`, or `merchantCode` with city, region, latitude and longitude. It starts the request with `w(...)` and a per-type callback object.

The problem is that these names no longer fit what the surrounding code is becoming. Other screens now extend `androidx.fragment.app.Fragment`, use `getContext()` and `getArguments()`, and enqueue `retrofit2.Call`s with `Callback`/`Response`. I could keep a local adapter around the old call type, but that just keeps two vocabularies alive. It is simpler to use `Call<Order>` and `enqueue` directly.

The service methods this callback relies on are probably now `getNewProduct`, `getNewWorkshop` and `getNewTurns`. I still need to check that each one takes the same argument list, in the same order, as the method it replaces. The completion handlers go under clearer names: `PurchaseCallback`, `WorkshopPurchaseCallback` and `ReserveTurnCallback`. I need to confirm they exist and implement `Callback<Order>`, and that they restore the button and spinner the way the old handlers did.

Behaviour stays the same in every branch, including the edge cases. A type matching none of the three cases still sends nothing, leaving the button hidden and the spinner showing. `getContext()` can return null if the dialog is detached, which probably matches `o()`. I keep the unguarded use rather than add new handling here.

A test should pin down, for each type:
- that the matching service method gets the exact arguments;
- that the call is enqueued once with the right callback;
- that the keyboard is hidden and the visibility toggles happen before any response arrives.